The donation payment options list does not compile. The generated binding class for the option row is imported from a package that does not exist. Inside the view holder's bind, a meaningless call `m()` stands where the binding should be flushed. The list should build and render each option correctly and at once.

The adapter imports DonationPaymentOptionBinding as `databinding.DonationPaymentOptionBinding`. Data binding generates the class under the app's package, so the correct import is probably `br.com.velrerix.databinding`, matching the `br.com.velrerix.presentation.donation` import already in the file. After setting the item and the click listener, bind calls `m()`. That name resolves to nothing meaningful here. What the holder needs is `executePendingBindings()`, so the row's views update in the same frame instead of on the next one. This matters with a ListAdapter, because DonationPaymentOptionDiffCallback rebinds only the changed rows, and a deferred binding could briefly show stale content in a recycled holder.

I'm fixing the import and replacing the stray call rather than reworking the binding setup, because everything else in bind looks sound. The other files that change with this probably need a look for the same wrong package. The check that matters is that the module compiles. A UI test should confirm that a recycled row shows its new payment type immediately and that clicking it reports the currently displayed item.